A push message that arrives without its JSON extra, or with an extra that cannot be read, breaks the push receiver, and the message is lost from MyPushPage. Such messages should still be stored with their text. Opening their notification should simply do nothing.

Today onReceive parses the extra under JPushInterface.EXTRA_EXTRA into a PushBean with GsonTools.changeGsonToBean. It then writes to the bean straight away: on ACTION_MESSAGE_RECEIVED it sets content from EXTRA_MESSAGE and time from Tools.getCurrentDate. When the extra is missing or malformed, the parse probably returns null, and the first field assignment throws. The receiver then crashes and nothing reaches ql.db. The simplest fix is to fall back to an empty PushBean when parsing yields null. The received path then stores the message text and time with no type or url. I prefer this to returning early, because the user still wants to see the message in MyPushPage.

The opened-notification path then runs with a bean whose type is null. I still need to check that the type dispatch there, and in MyPushPage when a stored row is tapped, treats an unknown or null type as "open nothing" rather than crashing. I will update the class comment to say this. A test should deliver a message with no extra and one with invalid JSON. It should assert that both are stored with their text and that opening either does nothing.